The SIM detection code compares the SDK level against bare numbers such as 23 and 26. That makes it hard to see which Android release each branch targets, and easy to get wrong when it is edited. The API-level checks should name their Android versions and still behave exactly as they do now.

In TelephonyInfo, dualSIM is set only when Build.VERSION.SDK_INT is at least 23 and getPhoneCount() reports more than one phone. The per-slot getSimState(int) branch runs only when the level is at least 26. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The comparisons stay >=, so the gating is unchanged. I am not reaching for annotations or a helper method. Naming the constants inline is the smallest change that makes the intent readable.

The else branch presumably reads SIM state for older devices the same way as before and needs no change. The same cleanup is probably worth doing in other files that still hold raw SDK numbers, and they need a look. A test on API 22, 23, 25 and 26 would pin down that dualSIM and the sim1Ready/sim2Ready values are the same as they are today.